Two player problems need fixing. With shuffle on, pressing next or back sometimes lands on the episode already playing. When that happens it pauses instead of moving on, so the button looks like it did nothing.

Separately, when the system destroys the player service during playback (for example after the app is swiped from recents), the progress-watching work keeps running. It can run into a released player. If the process survives and the app is opened again, playback must work through a freshly created service.

Both behaviours need to be fixed and covered by player tests.

In shuffle mode, next and back in PlayingListImpl pick an index with Math.floor(Math.random() * size), which can return mCurrentIndex. play() on the current episode toggles pause, which matches the existing comment. I plan to draw from size - 1 slots and offset the draw past the current index modulo size, so the current episode is never picked. Retrying the draw in a loop would also work, but the offset is one pass with no repeats. To pin it down I want a test with two episodes. It turns shuffle on from the drawer, presses ibNext and ibBack alternately twelve times, and asserts each time that the index becomes 1 - before and that playback resumes. With two entries the result is fixed, so the test isn't flaky.

On destroy, handleDestroy releases and nulls mPlayer. Its comment says the progress loop then skips its work, but the loop can still run at the moment mPlayer turns null. I'll call stopObserveProgressChange before the release, so the progress thread ends while the player still exists. EpisodeStateUpdater has a similar gap: quit drops pending messages but doesn't wait for the one being handled, so I'll join the handler thread before commitChanges.

The second test needs to act like a device. In Robolectric I'll turn off onServiceDisconnected on unbind, then call onTaskRemoved(null) and onDestroy directly, the way the system would. It then checks that no thread has a stack frame from a class ending in $MediaObserver, which I take to be the progress observer. Finally it prepares the host again with RunApp.prepareHost, starts MainActivity, plays index 1, and expects that episode to be current and playing. That confirms a new service gets bound. The connectivity receiver also needs attention: it never attached the "schedule" extra and didn't check that the network is back, and the scheduler test should assert the extra.